The app needs a filter picker dialog: a bar of filter previews, an apply-to-all option, and close and confirm buttons. Its layouts, filter_dialog and item_filter, have no binding registration today, so the data-binding mapper cannot inflate them. Without that, the filter dialog and its preview rows cannot be shown.

UiDataBinderMapper maps layout ids to binding classes in two places. getDataBinder returns a binding for each known R.layout id and returns null for anything else. getLayoutId turns tag strings like "layout/retain_dialog_0" into layout ids and returns 0 by default. Neither knows filter_dialog or item_filter, so inflating them through data binding gets null or 0 and fails. The row adapter, which casts each row's binding to ItemFilterBinding, would fail too.

I'll register both layouts in both places, following the same pattern as retain_dialog and pop_camera_size, each returning its hand-written binding class. I'm placing them next to the other dialog entries. Because each check compares a single id and returns, the order doesn't matter. If I register a layout in only one of the two places, the tag lookup and the id lookup disagree, so both have to be added together. The tags need the "_0" suffix to match their neighbours. A test should inflate both layouts through the mapper and check the binding types. It should also check that the fields, like imageView and closeButton, resolve to non-null views.